The tests for the automation tools each carry their own private copies of the same plumbing: opening a JDBC connection from DBUtil's settings, running small SQL statements, marking this machine's pipeline manager as started and putting it back afterwards, starting a HornetQ broker on a free port, and writing small input files. The copies have already drifted apart. The analysis-methods import test, for example, saves only the connection status and not the job count. I want this done one way, in one place, so every test leaves the database as it found it and new tests do not paste the code in again.

Right now the analysis-methods import test has its own connect, sql and value methods. Before it calls ImportAllAnalysisMethods.main, it looks up connection_status in client_connection_info for the local host. If there is no row it inserts one as STARTED, and otherwise it updates the row to STARTED. In the finally block it either deletes the row or writes the old status back. The designs test does the same dance, but it reads both connection_status and number_of_jobs through its own row helper. It also finds a free port with a ServerSocket, starts HornetQLauncher on it, writes the port into DBUtil, and clears PipelineManagerUtil's pipelinemanagerUtil field through reflection so the broker client gets rebuilt. The third test has yet another copy of the JDBC code, plus htsjdk code for writing a BAM file.

The problem is duplication that has already started to diverge. Each test defines "start-up asks nothing" and "put it back" slightly differently. The analysis-methods version keeps only the status, while the designs version also captures number_of_jobs. Either version could be right on its own, but the tests share one database row per host. Whichever test runs last decides what that row looks like, so they should all capture and restore the same thing.

I will move all of this into one package-private final class with static methods: connect, sql, value, row, markPipelineManagerStarted, restorePipelineManager, startBroker, stopBroker, write and bam. The tests will use them through static imports. I considered an abstract base test class, but these tests have nothing else in common. Static imports leave each test free to extend nothing, and the call sites read almost exactly as they do now. Making value a thin wrapper over row, and having both build their statement through one prepare method, removes the last copy of the parameter-binding loop. markPipelineManagerStarted returns the row it found, or null if there was none, so the caller can hand it straight back to restorePipelineManager.

The edge cases stay the same as before. If the host has no row, the row is inserted for the run and deleted afterwards. If it has a row, the row is updated and then put back. The restore still runs in the finally block, after System.out has been reset, so a failure inside main cannot leave the host marked STARTED. The analysis-methods test now gets the old status and the job count in an Object[] where it used to get a single String. I need to check that restorePipelineManager puts number_of_jobs back when that column was null, and not just the status. The analysis-methods test does not need the broker, so it does not call startBroker.

For this file, the private connect, sql and value methods and the java.sql and DBUtil imports all go away. The test still imports sql and value from the shared class, probably because other parts of it run its own statements. The designs test and the BAM test switch over in the same way. The designs test's write gains a folder argument because it no longer closes over the test's temporary directory. Other tests in the package that have their own copies need a look so they can be moved as well.

The behaviour a test should pin down is unchanged. After ImportAllAnalysisMethods.main runs against the folder, the printed lines and the imported methods should match what they were before. Also, client_connection_info for the local host should end up exactly as it started, whether the row was missing, present with some status, or present with a job count.